Three test classes, LocalDbSafetyTest, SubmissionDaoTest and SyncQueueStatsTest, each build local submission rows with their own copy of nearly the same setup. The copies have already drifted: some set a form name and photos, others don't. Test rows should be built one way, like rows the form screen saves, so that schema or entity changes need updating in a single place.

Today LocalDbSafetyTest holds the fullest row builder. It sets localId, formTemplateId 1, formName "Property Inspection", a dataJson carrying the id as owner_name, photosJson "[]", completion and status, createdAt and updatedAt of 1_000L, collector 1, tenant 1 and deletedAt. SubmissionDaoTest and SyncQueueStatsTest each repeat a thinner version that uses "{}" data and no formName or photosJson. I will move the full version into AppTestBase as a protected static row(id, completion, status, deletedAt) method, since all three classes already extend it. The two variants stay as thin private overloads on top of it: SubmissionDaoTest overrides createdAt and updatedAt, and SyncQueueStatsTest overrides collectorId. Because the overloads differ in arity, calls from inside those classes still resolve without ambiguity.

One side effect is that the DAO and stats rows now carry a form name, photos and non-empty data. Those tests probably assert only on status, completion, timestamps, collector and deletion, but their assertions still need a look. Beyond that, the existing tests serve as the check, and they should pass unchanged.